The test classes' Javadoc and inline comments carry short labels such as "L4 → L8", "L9", "K24" and "F6". These labels refer to nothing a reader of the code can find. Strip them so each comment only says, in words, what the test covers or what a step does.

BrandShopTest's class Javadoc opens with "L4 → L8:" ahead of its description of setting up and submitting a brand shop and resubmitting a rejected one. The line that takes the next activity after clicking apt_shop_create_tv carries a trailing "// L9". Other tests have the same habit: K24 and K26, F6 and F7, A9–A11, L11–L13. Nothing in the code explains these codes. They tie the tests to a numbering that readers cannot look up and that will drift. I am removing only the labels and keeping the descriptive prose.

Where a comment is nothing but a label, like "// L9" or "// L12", I delete the whole comment. Where a comment also has text, like "// K26: fudou balance", I keep the text. I am not renaming tests and not changing any assertions, so behaviour stays the same. The check is that the tests compile and still pass unchanged. I should also search the remaining test files for leftover labels.